The screen-sharing and WebRTC media classes still spell out RxJava 3 types (Observable, Subject, CompositeDisposable) in their fields, constructors and return types. The rest of the media layer is moving to one common reactive stream type. These classes need to use it too, so that signatures line up across components and the module builds without converting between two stream libraries.

ScreenSharingManager keeps the app lifecycle as an io.reactivex.rxjava3.core.Observable<AppLifecycle.AppState>. It takes that in its constructor and hands it on to the WebRtcConnection it creates in fetchValue. fetchValue itself returns an RxJava Observable of Optional<MediaStreamRenderer>, because it implements ValueProvider. ValueProvider, WebRtcConnection, VideoEngagementManager and MedraConnection are all moving to ah.i_2 (the name is unclear, but it plays the Observable role). So this class has to follow in two places. Its override must match the new interface return type, and its lifecycle field and parameter must match the appState type WebRtcConnection now expects. MedraConnection builds this manager with config.appLifecycle, which now has the new type, so the constructor parameter must agree as well.

I could keep RxJava here and convert at the boundaries. That would add wrapping on every call and keep two stream types alive in one small class. A straight type swap is cleaner. I am not changing any behaviour: fetchValue still creates a new session on each call, and the existing comment about overwriting earlier sessions stays accurate. A test should check that fetchValue still emits the renderer once the connection is set up. It should also check that ValueProvider.EMPTY, now built with ah.i_2.o, still emits a single Optional.empty(), since o probably stands in for just.